The training fragments each talk to the shared infrastructure with their own method names. One overrides `onBackPressed`, another uses `appContext.setToolbarMode`, a third `state.setToolbarButtonMode`. The rest client is asked for `putPending`, `putObservable` or `addObservable` depending on the screen. Presenters are started and stopped through `start`/`stop`, `onStart`/`release` and so on. The disclaimers screen should use the same common vocabulary as its sibling training screens, so that all of them behave identically through one contract and a change to that contract reaches every screen. Its behaviour must not change.

The disclaimers fragment uses its own spellings for operations its siblings also perform. Back handling overrides `onBackPressed`, consumes the event every time and shows an in-progress or back-blocked message depending on `presenter.isLoading()`. The title and toolbar mode go through `trainingState.setTitle` and `trainingState.setMode`. The presenter is fed through `bindBundle` and driven through `start` and `stop`. The rest client's pending-request slot is used through `putPending`, `getPending` and `removePending`. The user update comes from `updateDisclaimers`, and the zone lookup through `storage.getLastLocation` and `storage.findZone`. The other training fragments (quiz, quiz success, riding experience) are moving to one shared set of names, so this screen has to follow or it stops compiling against the common base.

The cause is drift rather than a bug. Each screen grew its own adapter onto the same underlying services, and the names diverged. I am not adding per-screen aliases that forward to the new names, because that would keep the divergence alive. Instead, every call site moves to the shared contract. Back handling becomes an override of `isBackHandled` and shows its text through `showToast`. Toolbar setup goes through `listener.setToolbarStyle`, and the title through `listener.showNotice`, the same pairing the quiz and riding experience screens use. The presenter receives data through `handleData` and is driven by `onStart2` and `clearSubscriptions`. The name `onStart2` is unclear, but it is what the siblings call, so I match it.

On the rest client side, the pending request keeps the key "OBSERVABLE_UPDATE_USER_DISCLAIMERS" but goes through `putCached`, `getCached` and `removeCached`. The update call becomes `acceptDisclaimers`. `getCached` appears generic in the riding experience screen, so I pass `<User>` explicitly. I keep the existing cast, which is harmless. Storage access becomes `getLastKnownLocation` and `observeZone`. The threading around the zone lookup does not change: it subscribes on a new thread and observes on the main thread.

The edge cases are ordering and symmetry, and I have to preserve both exactly. The observable must be registered before subscribing, so a recreated fragment can reattach in `onResumed`. Both `onComplete` and `onError` must drop the key, otherwise a later resume reattaches to a finished call. The error path still calls `presenter.onDestroy()` and reports through `showMessage(ErrorMapper.toErrorInfo(e))`. That path stays a message rather than a toast, because only the back-press feedback moves to `showToast`. The zone callback calls `handleData` a second time with the filled-in fine amount, just as it called `bindBundle` before, so the presenter must accept repeated data. I should check that `handleData` on this presenter type really tolerates that. The origin-location fallback to `storage.getDefaultLocation()` is untouched.

Several other pieces have to change with this. The shared base fragment, the listener interface, the rest client, the storage and the presenter base all need the new names. I should confirm that `isBackHandled` is what the hosting activity now dispatches to, because a stale `onBackPressed` override would silently stop blocking back. The remaining fragments outside the training flow that use the old names still need a look.

A test should pin down behaviour rather than names. Back is consumed on this screen and the toast text depends on the loading state. The cached key is set before the subscription and cleared on both completion and error. After recreation with a pending update, the fragment reattaches and reflects loading. The zone result updates the bundle's fine amount and the presenter receives it.